The gesture callbacks in ComicEditStage carry parameter names that say the wrong thing. The touch handlers call the touch pointer "pointers" and the mouse button "index". Fling names its velocities x and y. Tap calls its listener coordinates dx and dy. Zoom calls its two distances currentX and currentY. Anyone reading or changing the pinch-to-zoom or selection logic is misled about what each value means, and the zoom comment reinforces the confusion. The parameters should be named for what they carry. Gesture behaviour must stay exactly the same.

The stage overrides a set of gesture callbacks that take an ActorGestureListener proxy and an InputEvent. Today touchDown and touchUp call their last two ints pointers and index, and they test pointers == 0 to start and finish a touch session. Fling calls its floats x and y, although nothing reads them and they are probably velocities. Tap calls its position dx and dy, which suggests a delta, yet it feeds them into tempPoint and converts them with localToActorCoordinates as absolute listener coordinates. Zoom calls its two floats currentX and currentY and divides currentY by currentX to get the scale factor. That reads like a ratio of coordinates, when it is really the current pinch distance over the initial one.

The cause is naming only. The values arriving are correct, and the code already uses them correctly. For example, baseScale times distance over initial distance is the right pinch scale. The names just misdescribe them. Kotlin probably also warns that these override parameter names differ from the supertype's, and a call that uses named arguments could bind the wrong value. I still need to check the interface declaration to confirm that the names I pick match it.

I will rename rather than add local vals or comments, because a comment next to a wrong name still leaves every use site misleading. The names will be pointer and button for the touch handlers. Fling gets velocityX and velocityY, plus button. Tap gets x and y, and zoom gets initialDistance and distance. The logic inside each body stays the same with the new names: the pointer == 0 checks, the tempPoint.set call in tap, and the zero guard plus division in zoom. I will rewrite the zoom comment to talk about distance over initialDistance, and it keeps the existing example where baseScale 1.5 with 300 / 200 gives 2.25.

There are edge cases to preserve. The zoom still returns early when the first distance is exactly zero, so no division by zero happens. Tap on a Storyboard that is already selected must still convert the same point into the target actor's space before containsPoint. Only pointer 0 should toggle touching and call listener onStart or onFinish. Secondary fingers must not end a drag that is still running. Since the parameters have only their names changed, callers passing arguments by position are unaffected. Any caller that passes them by name would need a look, though probably none exists.

A test should pin down behaviour rather than names. Feeding zoom initialDistance 200 and distance 300 with baseScale 1.5 while touching should give 2.25 before any clamping. A zero initialDistance should leave the scale untouched. touchDown and touchUp with pointer 0 should flip touching and fire the listener. A non-zero pointer should not, which confirms that the rename did not swap the pointer and button arguments.